When a clip is sped up to 2x and then split, both resulting pieces should keep playing at 2x. Speed is a property of the clip, and a split must not quietly reset it. Nothing checks this today, so it could regress unnoticed.

The test class already covers setting a clip's speed on its own, with a check that the first clip ends up at 5.0, and it covers edge-drag trimming. It does not cover a split that follows a speed change. The flow I want to pin down uses only the existing helpers. I select the clip at position 0, time 1000, through EditorProjects.selectClip. I open the speed menu with the R.id.H item and tap the third child of speedPanelView, which is probably the 2x preset. Then I reselect the clip at 750 and tap the R.id.i2 split action through EditorProjects.tap. AppHost.idle() runs between steps so the UI work settles.

After the split, I expect clips() to hold three entries. I assert that entries 0 and 1, the two halves at the front, both report getSpeed() of 2.0 within 0.001. I keep the assertions to speed and count rather than durations, because how a split positions itself on a scaled clip is a separate concern. If the split path builds the new clip without copying speed, this test should catch it. I would then need to find that spot in the split logic.